The profile screens' data-binding classes expose the bound view model as a public mutable field named viewModel. Anyone can overwrite it without going through setViewModel, which skips the dirty-flag bookkeeping and leaves the views stale. The model should be writable only through the setter, with read-only access for everyone else.

Right now the abstract binding for the church item declares viewModel as a public field. The concrete binding's setViewModel assigns it and then marks dirty flags inside a synchronized block, and executeBindings reads this.viewModel into a local. Because the field is public, a caller could assign it directly. Then no flag is set and the title, subtitle and selected source never refresh. I want the field protected and renamed mViewModel, following the m-prefix style already used for mDirtyFlags. Reads go through a public getViewModel getter on the abstract class. I prefer this to adding a guard in setViewModel, because the bypass is the public field, not the setter.

In this class I only change the setter and executeBindings to use this.mViewModel. The local stays named viewModel, so the rest of the method is unaffected. The same rename applies to the home flow item binding, where onClick reads the field too. Any external readers of .viewModel probably need to move to the getter, which still needs a search. Tests should confirm that setting a model through the setter still refreshes the bound views. The flow and home screen tests exercise this path.